In the screen for entering grades, pressing the save button clears documento, Periodo, Materia and Nota even when the save fails, for example when Nota is empty or not a number. The user then has to retype everything. The fields should be cleared only after a successful save.

Right now jButton4ActionPerformed calls guardar(), refreshes with mostrar1(""), then always clears documento, Periodo, Materia and Nota. Only after that does it check registrado to decide whether to show "Notas Registradas". According to the doc comment, guardar reports an empty or non-numeric Nota and returns false before the insert. So on a validation failure the user sees the error and then finds the form wiped. The fix is to move the four setText("") calls inside the existing if(registrado) block, next to the confirmation dialog. Clearing still happens after guardar, which reads those fields, so the ordering note stays true. I'll update the doc comment so it says clearing is tied to success.

A test should check three things. With an invalid Nota, all four fields keep their values and no confirmation appears. With a valid entry, the fields are cleared and the dialog shows. mostrar1("") still runs in both cases.